RemoveChildMutation and the other operation classes in the app do not fully match the operation contract of the Apollo runtime they are built against. The request-body method has an unclear one-letter name (`e`), and there is no way to turn a raw server response into a typed result. Callers should be able to call `composeRequestBody` with or without scalar adapters, and `parse` from either a byte string or a stream, with default adapters when none are given. The classes must compile against the runtime and be usable on their own, outside the client.

Today the request-body method in RemoveChildMutation is called `e`, carries `@Override` and takes two booleans and a `ScalarTypeAdapters`. It just forwards them in order to `OperationRequestBodyComposer.compose`. Because of the annotation it must override a method of the implemented interface. With the name `e` that only works if the interface uses the same name, which is unclear. My reading is that the runtime's `Operation` expects `composeRequestBody` with that signature. It probably also expects the four `parse` overloads and the two shorter `composeRequestBody` overloads, and the class lacks all of them.

I rename the method and keep its body, so the three-argument path behaves as before. I don't write response parsing by hand. The main `parse(BufferedSource, ScalarTypeAdapters)` hands off to `SimpleOperationResponseParser.parse`, which already uses the operation's own mapper. The other overloads chain into it: a `ByteString` is wrapped in a new okio `Buffer`, and missing adapters fall back to `ScalarTypeAdapters.DEFAULT`. That keeps the parsing in one place. The short `composeRequestBody` forms pass `false, true` as the two flags. The parameter names in this class (withApqExtension, autoPersistQueries) differ from those in the query classes. The values still pass through by position, so I leave the names alone. One limit: an operation whose custom scalars aren't in the default adapters needs the overload that takes adapters.

The same edit goes into UpdateUserTokenMutation, GetCourseContentQuery, TeacherLicenceQuery and TeacherBalanceQuery. That includes the imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`, plus `IOException` wherever it isn't already imported; that needs a look in this file. Tests should check three things. `composeRequestBody()` should equal the three-argument call with `false, true, DEFAULT`. Parsing the same JSON as a `ByteString` and as a `BufferedSource` should give the same `Response`. A response with errors should surface them.